When a view built on BaseFrameLayout is detached and then attached to the window again, for example inside a recycling container, it inflates its layout a second time and duplicates its children. Its coroutine scope also stays cancelled, so nothing launched from it afterwards runs. Reattaching should keep the existing layout and give the view a working scope.

Right now onAttachedToWindow calls attachLayout on every attach, and scope is a val created once with a SupervisorJob on Dispatchers.Main.immediate. Detaching probably cancels that scope elsewhere in the view lifecycle; I need to confirm where. After a detach and reattach, two things go wrong. The layout is inflated into the same FrameLayout again, and the scope stays dead, so any later launch on it does nothing. I'll use the scope's own state to tell the cases apart. If isActive is true, this is the first attach, so I inflate. If it is false, a detach already happened, so I keep the children and create a fresh scope.

For this, scope becomes a var with a private setter, and I mark the override final so subclasses can't change how it is swapped. This only works if detach really cancels the scope. If it doesn't, a second attach would inflate again. Callers that hold on to the old scope instance would also keep a cancelled one, so anything that uses scope should read it each time it needs it. A test should attach, detach and reattach the view, then check that the child count is unchanged and that scope is active and is a new instance.